When the HD kernel's algorithm fails partway through, whether in setting input, calculating or disposing, any grid output that was opened is never flushed or closed. Text files stay open and stacked images are lost. Output should be finalized even when the computation throws.

Today, when grid output is on, the kernel opens the text writer and initializes the image stack, then calls setInput, calculate and dispose on the algorithm. Only after that does it flush the images and close the text. If any of those three calls throws, control jumps to the outer finally and skips the flush and close completely. The text stream leaks, and the stacked images gathered so far never get written. The fix is to wrap the three algorithm calls in their own try with a finally that does the close logic. I keep the existing order: flush stacked images first, then close text, each behind the same isOutput, isUseStack and isUseText checks. I nest this inside the existing outer try instead of moving it into the outer finally. That keeps the cleanup scoped to the block that opened the output, and it does not run cleanup when opening itself never happened.

One edge case: if flushImages throws in the finally, closeText is still skipped, and that exception hides the original one. I accept that for now. A test should make calculate throw with text and stack output both enabled. It should check that flushImages and closeText are each called once and that the original exception still propagates.